When no text size is set in XML, the date/time picker's wheel text is far too small. The fallback of 14 is read as raw pixels rather than 14sp. Calling the wheel setup more than once also piles up duplicate wheels. Default text should look right on all densities, and rebuilding should leave exactly pickerCount wheels.

Today the text size is read with typedArray.getDimension, and the fallback is a bare 14f. getDimension returns pixels, so any value given in XML arrives already converted, but the fallback is treated as 14 pixels. On high-density screens that is tiny. The fix is to pass the fallback through spToPx(14), so the default matches what an XML value of 14sp would produce. I need to confirm that spToPx exists in this class or a helper and that it returns a float or int that fits here. Converting the default is simpler than storing sp and converting later, because every other path already works in pixels.

createWheels calls updateLayout and then appends one LinearLayout per pickerCount to wheelContainer. It never clears the container first, so a second call, such as after a pickerCount change, leaves the old wheels in place. Calling wheelContainer.removeAllViews() before the loop fixes this. I need to check whether any cached references to the old wheels should also be reset. Tests should pin down two things: the default size in pixels equals 14sp at a non-1 density, and calling createWheels twice leaves exactly pickerCount children.